The sleep-data listener list is not safe to use from more than one thread. Change notifications run on the DB worker thread, while screens register and unregister listeners from elsewhere, usually the UI thread. A listener added or removed while a notification is going out can make the loop skip one listener, call another twice, or fail with an index error. Register, unregister and notify should work correctly at the same time. Registration should still ignore duplicates, and removing an unknown listener should still do nothing.

Right now `notificationSleepChanged` walks `listIUpdateSleep` by index, reading `size()` and `get(i)` on the live list. The comment above it says this runs on the DB worker thread. `registerSleepListener` and `unRegisterSleepListener` do a `contains` check and then `add` or `remove` with no locking, so each one is a check-then-act race. The list can also change under the notify loop. A listener that unregisters itself from inside `onUpdateSleep` would shift the indices even on a single thread. My fix is to synchronize on `listIUpdateSleep` itself for register and unregister, keeping the contains check inside the lock. For notify, I copy the list into a new `LinkedList` while holding the lock and then call the listeners on that copy with no lock held.

I don't want to hold the lock during the callbacks. A callback that registers or unregisters would be fine, since Java monitors are reentrant. But a callback that waits on another thread which needs the lock could deadlock, and slow listeners would block registration. Swapping the field to a concurrent list type might be tidier, but that touches how the list is built, and the same lock-and-copy fix is going into the sedentary and pedometer handlers, so all three stay the same. After the copy is taken, a listener unregistered during a notification may still get that one call. A test should cover concurrent register, unregister and notify with no exceptions, no duplicate entries, and a self-unregistering listener.